The project's shared classes are being renamed: the HTTP helper, the common utility helper with its toast method, the self-measuring nested list view, the reply adapter, and the reply bean. The comment list adapter still refers to the old names (HttpUtil, CommonHelper.UtilToast, ForGetHeightListview, ReplyCommentAdapter, PyReply), so it will not build once those classes are gone. It needs to use the new names and keep exactly the same behaviour: nested replies, reply deletion, the failure toasts, and the height calculations.

This comment adapter shows each discussion comment with a nested reply list. The reply list is held in the view holder as ForGetHeightListview and filled with a ReplyCommentAdapter built from the PyReply list that getReplyList returns. Three helper routines measure row heights. Two of them look up lv_comment_reply as a ListView, the third takes it as a ListView parameter, and each casts its adapter to ReplyCommentAdapter. Deleting a reply posts to "/DeleteReply" through HttpUtil.post. On failure it reports "删除失败！" or "网络错误！" through CommonHelper.UtilToast.

None of this needs new behaviour. The classes it depends on are being renamed across the whole project. The sibling adapters (the short-message adapter, the group adapter, and Fragment4) get the same treatment there: HttpUtil becomes ServerApi, CommonHelper becomes CommonUtil, and ForGetHeightListview becomes ForGetHeightTextView. In this file I also switch ReplyCommentAdapter to MessageAdapter, PyReply to RouteInfo, and UtilToast to showToast. Once the old classes are gone, this file is simply a compile break until it follows them.

I am doing a straight rename, not leaving thin aliases or forwarding classes under the old names. Aliases would keep two names for one thing and invite drift, and the other adapters are moving to the new names anyway. Every call site here is a one-token substitution: the imports, the view holder field and its findViewById cast, the constructor in getView, the adapter casts in the three height helpers, and the post and toast calls. The call arguments and the surrounding logic stay as they are. That includes the null and empty check that hides the nested list on recycled rows, the null-adapter guard in the second height helper, the rule that only a body of exactly "true" counts as a successful delete, and the null-safe logging of responseBody in onFailure.

There are a few things to verify rather than assume. Two of the height helpers still cast findViewById(R.id.lv_comment_reply) to ListView, and getView still calls setAdapter and setOnItemClickListener on the renamed field. So ForGetHeightTextView must still be a ListView subclass despite its name; I need to confirm that. The layout XML that declares lv_comment_reply must also use the renamed view class. If it doesn't, the cast in getView fails at runtime rather than at compile time. getReplyList on PyDiscuss probably has to return List<RouteInfo> now, or the templist assignment will not compile. MessageAdapter needs the same (context, list, position) constructor that ReplyCommentAdapter had. Finally, ServerApi.post has to keep the (path, params, handler) shape; Fragment4 moves its get call to getNoParams, so the HTTP helper's method names are not all unchanged.

The remaining work is the rest of the rename sweep. That means the renamed class files themselves, the layouts, and any other adapters or activities that import the old names. A project-wide search for HttpUtil, CommonHelper, ForGetHeightListview, ReplyCommentAdapter and PyReply should come back empty when I'm done.

For testing, the main check is that the project builds. Beyond that, a comment list should render rows both with and without replies, and scrolling should not carry replies over from a recycled row. Tapping a reply should still position the list correctly through the height helpers. Deleting a reply should remove it when the server answers "true", show "删除失败！" for any other body, and show "网络错误！" on a network or non-2xx failure.